Every UI test that puts a card on the table has to dig the first strip card out of the card recycler and cast it itself before calling the drop helper. The same cast is copied across several test classes and is noisy. Tests should be able to just say "drop the strip's first card at x, y" and nothing more.

Right now the shared dropOnTable helper in TableTest takes the strip card as a parameter. In MenuTest, where clearSendsEveryTableCardBackToItsDeck opens two decks, each caller passes (ImageViewTwoState) main.cardRecycler.getChildAt(0). The ImageViewTwoState import is there only for that cast. SessionTest does the same thing, and TableTest and DeckListTest also repeat the cast when they need the strip card for other reasons. Every call site I can find drops the first strip card. So the parameter gives no flexibility; it only adds repetition.

I'm moving the lookup into the helper. dropOnTable will take only main, x and y. A small firstStripCard accessor will serve tests that still need the card itself, for example to read its front image link before the drop or to drag it onto a substrate. In MenuTest this means the calls lose the cast and the import goes away. The test's behaviour must stay the same: after two drops, the adapter count is still 2 and the clear assertions still hold.